When I move to a different verse on the verse screen and then save or share that verse as an image, the saved file still carries the name of the verse I first opened, not the one now on screen. That makes gallery entries misleading and lets images of different verses collide. Each saved image should be named after the verse it actually shows.

The screen builds the image's display name from a "jalrevio.offline_" prefix, the book, chapter and verse numbers, and ".png". But after moving to another verse through the kdikeheKejiji and kkeperDilulu controls, the name written to MediaStore probably still uses the numbers captured when the screen first opened, or when the name was first computed. Those are likely held in fields or a cached string that navigation never refreshes. I would rather compute the display name at save time from whatever verse is current than chase every navigation path to keep a cached name in sync. The second approach breaks the moment someone adds a new way to change verses. I keep the existing name format as it is, since earlier saves depend on it.

The test should exercise the real sequence. It shares once, moves to a new verse, and captures the started intent to learn which Book, Chap and Ver are now current. Then it saves again through clawannyTinda. It checks that the latest ShadowContentResolver insert carries a MediaStore DISPLAY_NAME built from those values. It reads the last insert rather than the first, so the earlier share doesn't satisfy it by accident.